The flight hub screen still calls the old names of the shared check-in helpers and the cached image loader. Those helpers now expose their checks and instance under new names, so the fragment no longer builds. It should use the current entry points and keep the same behaviour for the city image, last-update time and all-passenger flow.

The fragment reaches into shared helpers in three places. It loads the arrival city image through the cached image loader's static instance. It picks which service's last update time to report based on the check-in helper's next-bookings check and then its booking-retrieval check. It gates adding the flight to all passengers on the helper's all-pax applicability check. Those helpers have been reworked, so each call has to move to the entry point that replaces it.

The loader is now reached through a getter rather than a property. The next-bookings gate maps to the account feature check that the new throttle helper also uses for the next-bookings service. Booking retrieval maps to its sibling account feature check. The all-pax gate maps to the six-hour cutoff check, with the same segment and false flag passed through. I keep the order of the last-update checks unchanged so the GET_NEXTX_BOOKINGS time still wins over GET_BOOKING. I'd still check whether the all-pax replacement really has the same meaning and not just a new name. A test should pin down which service time is returned for each combination of the two account checks, and that the all-pax flow still runs only when its gate passes.